The paging code in the "praise me" screen is hard to follow. The `getData` method takes a parameter named `curPage`, the same name as the activity's page counter field. Because of that, the callback has to reach the field through the outer class, and a comment is there only to explain the trick. The callback's result list is also named `petFeedList`, though it holds praise records. I want this read more plainly, with paging behaviour left exactly as it is.

Right now `getData(int curPage, final int actionType)` hides the `curPage` field. The `FindCallback` therefore writes `PraiseMeActivity.this.curPage = 0` on a refresh that returns results, and `PraiseMeActivity.this.curPage++` after adding any non-empty page. A Javadoc exists only to explain that qualification. The callback's list is called `petFeedList`, which looks copied from a feed screen. It is misleading here, because the query comes from `queryPraiseMeFeed`. If I rename the parameter to `page`, the field is no longer hidden. The callback can then use plain `curPage`, and the comment has nothing left to explain, so I can delete it. The other option is to keep the name clash and the qualified writes, but then every future reader runs into the same trap. Renaming the list to `praiseList` makes the code say what the data is.

Behaviour must not change. A refresh with results still resets the counter to 0 and then increments it to 1. An empty "more" result still leaves `curPage` alone. The error branch still only logs and calls `refreshComlete`. Before I drop the `PraiseMeActivity.this` qualifier, I need to confirm that no local in scope still shadows the field. The `page` value passed to `queryPraiseMeFeed` must stay the argument, not the field. A test should cover three cases. A successful refresh leaves `curPage` at 1. A non-empty "more" result advances it by one. An empty "more" result leaves it unchanged.